On the reply detail screen, three requests handle their own errors, and in most failure cases the view is never told. A network timeout, a lost connection, or any error other than an HTTP error response produces no callback. An HTTP error whose body cannot be read also produces none. In these cases the screen never learns the request ended. Every failure of these three requests should reach the view's onFail with a useful message, so the user sees that something went wrong. HTTP errors with a readable body should keep showing the server's message.

Each of the three requests in ReplyDetailPresenter overrides onError and replaces the inherited error handling. The override calls hideLoading, then checks whether the error is an HttpException. If it is, it reads the error body with string(), parses it as Think through Gson, and passes think.message to mView.onFail. If reading throws an IOException, the override only prints the stack trace. If the error is not an HttpException, nothing happens. So timeouts and connectivity errors reach no view callback, and neither does an unreadable body.

The catch also misses parse failures. A malformed body makes Gson throw a runtime exception. A null body trips the `!!`. An empty body can make fromJson return null, so reading think.message then fails. None of these is an IOException, so each escapes the catch and throws from inside onError. I plan to widen the catch to Exception and call onFail in both fallback paths. In the catch branch, and in a new else branch for errors that are not HttpException, I pass the message the inherited handling would have produced for the original error. I take it from messageOf(e), which I believe the base presenter provides; I still need to confirm its exact behaviour. I keep the override rather than removing it, because the server's message from a parseable body is still wanted for HTTP errors.

The same change applies to all three overrides, and I also update the comments that describe the old behaviour. Tests for each request should pin down four cases. An HttpException with a valid Think body calls onFail with that message. An HttpException with a malformed or empty body calls onFail with the inherited message. A plain IOException calls onFail with the inherited message. In every case onFail is called exactly once.